The callback classes, ErrorMessageHandler for PpobType5Activity among them, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. Readers cannot tell what these are. They should be expressed plainly as Kotlin function objects returning Unit, so the contract is obvious.

ErrorMessageHandler extends vd.i_2, implements ud.l_2, and its generic invoke(Object) casts the value to String, delegates to the typed invoke, and returns jd.o.a. The names say nothing. The shape is a one-argument function object whose result is ignored, which probably matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I still need to check that vd.i_2, ud.l_2 and jd.o.a really are those types and that constant. If they are, I use the fully qualified Kotlin names instead of adding imports, matching most sibling handlers.

The same pattern appears in many handlers: the Kereta and Withdraw error handlers, RefreshObserver, ClassCabinLoadHandler, the Solrilin handlers, the list handlers and others. All of them have to change together so no stray use of the old types remains. Lambda's constructor takes an arity, so the super(1) call in the constructor needs a check. A test should confirm that invoke still forwards the string to the activity and returns Unit.INSTANCE.